The button click listeners for the scrapbook editor keep the currently selected overlay item in locals with meaningless names such as itemm, item10, item3 and item33. They say nothing about which action they serve, and the numbered ones look like leftovers. This makes the switch cases hard to read and review. Rename them to describe their purpose. Behaviour must stay exactly the same.

In ActionButtonListener, each switch case fetches the selected item with scrapbookView.getSelectedSbItem(), checks it with OverlayItem.isPolylineShape, and casts it to PolylineShape. The delete-point case names that local itemm. The case 7 hide-point branch calls it item10. StyleButtonListener has the same pattern for ovals, with item3, item33, item34 and item35. Nothing is wrong at runtime. The names just give no hint of the action, and the numbering suggests a relationship between cases that doesn't exist. I'll rename each local after the action it serves: deletePointItem, pointPosItem, bkgColorItem, alphaItem, strokeWidthItem and effectItem.

I considered pulling the repeated fetch-check-cast into a shared helper. It is a larger change, though, and each case builds different bars and listeners around it, so a plain rename keeps risk low. These locals are declared inside each case, and none of the new names is probably already used elsewhere in the same switch. I still need to confirm that, because Java rejects duplicate local names across unbraced cases. Every reference must be updated: the null check, the shape-type check, the cast and the hasSelection() call. No behaviour changes, so existing tests of point deletion, hide-point mode and the oval style actions should pass unchanged. A compile check is the main thing to pin down.